The callback type handed to `openPicker` in `ExportFilesAction` is named `FilePickCallback`. That name hides what the type is: an action built from a click handler, a string array and a kind number. This makes the export flow harder to follow. Each picker call should use a type whose name matches that shape, and the export behaviour should not change.

Right now `ExportFilesAction` switches on a kind value. In every branch it calls `repository.openPicker` with `NoteType.FILE` and a new `FilePickCallback` built from `picker`, `paths` and a number. Kinds 0 and 1 pass their own number, and every other kind passes 2, so kinds 2 and above end up in the same callback variant. The type is being renamed elsewhere to `StringArrayAction`, probably because it is a general action over a string array and not something specific to file picking. I only need to switch the three constructor calls to the new name. I keep the arguments in the same order and keep the 0, 1 and 2 variants, including the default branch that folds all higher kinds into 2.

The type definition itself and any other files that build or refer to `FilePickCallback` need a look, so nothing still points at the old name. A test should check that each kind still opens the picker with `NoteType.FILE`. It should also check that the callback receives the same paths and handler, and that any kind from 2 up leads to variant 2.